CreatePlayerAction, and the sibling action classes used with MediaStateHolder and UiCacheRepository, are written against types with unclear short names (gv.h_2, ov.m_2, ev.c_2, Mw.y_2, Zu.A_2, fv.a_2). Nobody reading the code can tell what they extend, what invoke receives, or what they return. These classes should be expressed in terms of the standard Kotlin coroutine and stdlib types, so they are readable and maintainable. Behaviour must not change: the player is still built only once, and invoke still returns unit.

CreatePlayerAction is a two-argument suspend lambda. Its create method makes a fresh copy bound to a continuation. invoke calls invokeSuspend with the unit value and always returns unit. invokeSuspend passes the result to b0_2.H and then builds the player only when MediaStateHolder has none, attaching the listener through player.n.a and storing the player on owner.player. The problem is readability. The base class, the interface, the continuation parameter, the scope cast in invoke, the unit singleton and the suspended marker all go by short names that say nothing. By their roles they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll refer to those standard types by their fully qualified names. I'll leave the logic alone. I won't rewrite this as a Kotlin suspend function or restructure the once-only guard, because that would widen the change and put the listener guarantee at risk. The same renaming has to be applied across ReleasePlayerAction, SetPlayerModeAction, ResizeWebViewAction and EvaluateJsAction so they stay consistent. Their differing invoke contracts must be preserved. The release and mode actions return whatever invokeSuspend returns, which can be null. Create, resize and evaluate always return unit. Helper names such as b0_2.H and z0_2 keep their current names, and what they are still needs a look.

There is one edge to watch. invoke will cast its first argument to CoroutineScope, so every caller must keep passing a scope. A test should pin down that invoke returns Unit.INSTANCE. It should also check that a second run leaves the existing player in place and does not register a second listener, and that create yields a new action bound to the same owner.